The discount section code, and the neighbouring checkout files, call Kotlin standard library and Joda-Money helpers through unclear one-letter names such as kotlin.m, n.b, v.e, w.q, w.n, Unit.a, kotlin.jvm.functions.n and org.joda.money.g.k. These names are hard to read, and they probably do not resolve against the published libraries, so the module is fragile to build and maintain. The goal is for these files to use the libraries' real public names, keeping exactly the same preview data, lazy state behaviour and click-handler results.

Today each preview state field in DiscountSectionComposables is typed as m and built with n.b over a builder method. The getters read it through getValue(), so this is a lazily computed holder. The builders make lists with v.e for one element, w.q for several and w.n for none. The cheque sample builds amounts with org.joda.money.g.k(org.joda.money.d.h_3, ...). Every callback and composable returns Unit.a, and the SaltBox content lambda is cast to kotlin.jvm.functions.n. None of these names says what it does, and they are probably not part of the public API surface that a normal dependency setup exposes.

I can tell what they mean from how they are used. The value passed to n.b is a no-argument method reference whose result is read through getValue(), so it maps to LazyKt.lazy, and the field type maps to Lazy. The n cast wraps a three-argument lambda of scope, composer and changed flags, so it is Function3. The money call takes a currency and a double, so it maps to Money.of with CurrencyUnit.GBP. Unit.a is the Unit singleton, so Unit.INSTANCE. I will use the canonical public names instead of adding local aliases or wrapper helpers. Aliases would just move the unclear names somewhere else, and the point is that a reader, and the compiler, should see the standard API.

For collections, I am mapping v.e, w.q and w.n onto CollectionsKt.listOf and CollectionsKt.emptyList. The single-element form becomes listOf of one value, and the multi-element form probably becomes vararg listOf. Nothing downstream should mutate these sample lists, but that still needs a quick look, because a singleton or empty list from listOf throws on modification. The copy$default call in withEmptyDiscounts keeps its mask of 23, so it still replaces only the selected promotions, and the toggleable group survives. The names from other packages, such as v6.a, w3.a, t.j and androidx.compose.runtime.internal.p.d, belong to other libraries, and I am leaving them alone here.

The same names appear beyond this file. PaymentCardKt and PackagingCardKt use w.q, the n function type and Unit.a. PaymentCardKt also imports org.joda.money.d. BasketSummaryMapper imports b0, w, x and z0 from kotlin.collections and calls CollectionsKt.P0 with a Comparator, which is sortedWith. These need the same treatment so that nothing still imports the old names. Some of those old imports will probably become unused and should go. Other files in the module likely need the same sweep, and I should search for every remaining import of the one-letter kotlin names.

There are a few edge cases to watch. BasketSummaryMapper passes an explicit PromotionTypeDto array to listOf, which should still bind to the vararg overload and keep the SAVING, DELIVERY, LOYALTY order. The cheque sample must keep GBP with 10.0 and 5.0, and the "Bonus Cheque (£10)" label. Of the two vouchers, only the second keeps its flag set to true.

For tests, I want to pin down that each lazy getter returns the same instance on repeated calls. The preview state should have two selected promotions, SAVING then DELIVERY, and one LOYALTY toggleable group. The empty-discounts state should have an empty selected-promotions list but still keep that group. The cheque state's amounts should be in GBP. Each click handler, such as onVoucherClicked or onChequeClicked, should invoke the expected CheckoutDialogAction and return Unit.INSTANCE. Finally, the mapper's sort order should be unchanged.